In the city picker grid, the selected city stops being highlighted once its cell is rebound, for example on scrolling or a refresh. Switching provinces can also highlight the same position in the wrong province's grid. The highlight should always track the chosen city and its province.

Right now getView highlights a row only when selectedPosition matches and selectedView is still null. The first bind of the selected position captures the view. After that, every later bind draws unselected, including a rebind of that same position. getSelectedView also keeps returning the first captured view even after it has been recycled into another row. The cause is that capture-once guard. Also, selectedPosition is just an index. If the adapter's cities array is swapped to another province, the same index gets highlighted there.

I'll drop the null guard and record which cities array setSelected was called against. A row is highlighted only when both the position and the array reference match. Otherwise it draws unselected, and if the recycled view was the tracked selectedView, I clear that reference so getSelectedView doesn't hand back a view now showing a different city. Reference equality on the array is enough here, because switching province replaces the array. Tests should cover: repeated binds of the selected position stay highlighted; the tracked view is cleared when rebound to another row; and a different province's list highlights nothing.